The dialog tests tap confirm, close and choice buttons by calling performClick on a view found by id. That call succeeds even when the button is hidden, not laid out, or an icon with no image, so a dialog whose controls a user could not see or reach still passes. The tests should tap only what a user could actually tap, and should check that the close button really dismisses the input and tag dialogs.

Right now the input dialog, the tag dialog and the sex ChoiceDialog are driven by findViewById(...).performClick(). performClick runs the listener whatever state the view is in, so these tests say nothing about whether ivConfirm shows an icon or whether tvWoman is on screen at all. Screens.click(root, label) already walks a view tree looking for a TextView with matching text, but it also ends in a bare performClick, and there is no single-view variant. I mean to make Screens.click(view) idle the main looper first so layout has happened. It refuses an ImageView that has no drawable, needs isShown and a non-empty getGlobalVisibleRect, and only then clicks. The label search becomes a private tap helper that hands off to the same check, so the text-based path gets the same guarantees. Both click variants return a boolean, and the tests wrap every call but one in assertTrue so a refused tap fails loudly.

For the sex choice I'll tap by the visible text "女" on the dialog's decor view, not by the tvWoman id. That pins down what the user reads, not a layout detail. The same applies in EditTest, where "女" and "取消" replace tvWoman and tvCancel. I'm also adding ivClose taps, with assertFalse(isShowing()), on the input and tag dialogs, since dismissal was never covered. On the second confirm in the input dialog, the submitted list is what proves the tap happened, so the return value there can go unchecked. One edge case: getGlobalVisibleRect needs the window attached, and under Robolectric that probably requires the show() calls that come before each tap.